The Huawei adapter keeps the value passed to consumeOwnedPurchase in a field called orderID with a getter getOrderID, but the value is really the purchase token. The name misleads anyone reading the purchase/consume flow. It should be named for what it holds, and callers and tests should follow.

Today ChannelAdapterHuawei fills orderID from inAppPurchaseData.getPurchaseToken(), and a comment there has to explain that "orderID" actually holds the token that consumeOwnedPurchase expects. In this file, both success callbacks call consumeOwnedPurchase(_channelAdapterHuawei.getOrderID()). One comes right after callback.onSuccess(productId), and the other comes before building the ChannelProductInfo. Behaviour is fine, but the name and the comment in this file both say "order id", which invites someone to pass a real order id later. I'd rather rename the field and getter to purchaseToken and getPurchaseToken than add yet another comment. A real order id is a different value, so the old name would stay a trap.

In this file I switch both call sites to getPurchaseToken() and change the comment to say "purchase token". The adapter test that asserts the token stays null after failed results needs the new getter name. I also tidy the adapter's mClient locals and a stale quaryDeliver mention in its comments. Nothing about ordering or behaviour changes, so the existing assertions should still pin it down.